On the history screen, switching quickly between views, such as score versus trips or a different day range, or refreshing while a load is still running, can end with the screen showing stale data. A slow earlier response can land after a newer one and overwrite the chart and list. Only the most recent request's results should ever be displayed.

Today loadData fires either the score-list request or getTripsWithEvents, and each callback's onResult only checks getContext() == null before stopping the SwipeRefreshLayout spinner and filling the views. Nothing ties a response to the request that is current, so if the user changes the isScore or daysCheckState selection or pulls to refresh, every in-flight callback still runs. Whichever one arrives last wins, which may be the older request. I can't cancel calls through PortalApiClient as far as I can tell, and that still needs a look. So I'll stamp each call instead: an int field on the fragment that loadData pre-increments, captured into a final local. Each callback then returns early when its captured value no longer matches the field. This is cheap, needs no API support, and covers both branches the same way.

Edge cases: the early return also skips setRefreshing(false). That's fine because the newer request's own callback stops the spinner. The detached-fragment guard stays as it is, combined with the new check. Callbacks presumably arrive on the main thread, like the view updates they make, so a plain int field is enough, but that's worth confirming. A test should issue two loads, complete the second first and then the first, and assert the views reflect only the second request.